The report screen's app bar is built from the community feature's own top bar component. That ties the report screen to community UI code. The report screen should use the app's shared toolbar, keeping the same white background, "report" title and no back button.

ReportAppBarHolder holds a static composable lambda, appBarContent, so the app bar isn't rebuilt on recomposition. Today that lambda renders CommunityTopBar from app.community.ui2 with a white background from LocalEveColors, the CR.string.report title, and showBackIcon = false. The need is to move the screen onto the common TopBar in app.toolbar so the report feature stops depending on community UI. The shared component names its flag showBackButton rather than showBackIcon, so I switch the import and rename that argument. Modifier and title carry over unchanged.

The cheaper choice would be to leave the import and wait for CommunityTopBar to be removed. Making the swap now keeps the holder pointing at the component other screens probably use. I still need to check that TopBar accepts a modifier and a title string and handles showBackButton = false the way the old flag did, with no stray back button. Other callers of CommunityTopBar likely need the same migration. A screenshot or UI test should confirm the bar shows the report title on white with no back button.